The codebase is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (RecyclerView), (LinearLayout), and even (View) on something that is already a View. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, which adds noise and buries warnings that matter. We want these redundant casts, and the other trivial redundancies next to them, gone across the activities, fragments, adapters and utilities. Behaviour must stay exactly as it is.

In PreviewFrameActivity, onCreate casts the result of every findViewById call. It casts adContainer to View, mDisplayImageView to ImageView and loutDownload to RelativeLayout. The custom action bar setup does the same through actionBar.findViewById for imgNavigation, txtTitle, action_bar_title and loutRight. show_myToast casts the toast_layout lookup to ViewGroup before passing it as the inflate root. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target or the parameter type. Every one of these casts is therefore a no-op that only produces a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Once the ViewGroup cast in show_myToast is gone, the android.view.ViewGroup import is unused, so I remove it as well. The inflate call's second parameter is a ViewGroup, so inference still resolves T to ViewGroup there. In the same spirit, the Log.v call in the save routine concatenates an empty string with destinationFilename. That is a leftover string-conversion trick, and since destinationFilename is already a String it can be passed directly. I am not changing what gets logged or thrown. A ClassCastException still surfaces at the same place if a layout ever holds the wrong view type, because the implicit checkcast is generated at the assignment. Fields such as loutDownload keep their declared types, and that is what drives the inference.

One alternative would be to leave the casts and suppress the inspection, but that hides the signal instead of removing the cause. Another would be view binding, which is a much bigger change and out of scope for a cleanup. The same pattern exists in FrameListActivity, CategoryAdapter's ViewHolder, PostFragment, StoryFragment and Utility's loader dialog, so those get the same treatment to keep the project consistent. I still need to check for other casts on findViewById elsewhere in the project.

There is no new behaviour to test. The check is that the project compiles with the casts removed and that lint no longer reports redundant casts in these files. It is also worth a quick manual pass: open the preview screen, save an image, and confirm that the custom toast and action bar render as before. Any inference failure would show up at compile time rather than at runtime.